The helper class the model clone() methods call to copy their observable lists is named `hc`. The name says nothing about what the class is, so every clone implementation is harder to read. The class should carry a meaningful name, and every model implementation that relies on it should be updated to match, with no change in cloning behaviour.

In UStateMachineImp.clone(), the clone gets its own diagram and top-state copies. It also copies submachineInv and transition through `hc.cloneObservables`. The same call shows up across many model classes for lists such as connections, subvertex, slots, incoming/outgoing, partition and residents. `hc` is an unclear, meaningless name. It hides the fact that these clone methods depend on one shared utility class. Renaming the class to `UIUtil` makes the dependency readable.

A plain rename is the least risky approach. Adding a new helper and leaving `hc` in place would just leave two names for one thing. Every import of `unnamed.hc` and every call site has to move together, including UStateImp, UActivityGraphImp and the other implementations, and probably more files beyond these. I still need to check the project for any remaining references, or the build breaks. `cloneObservables` keeps its name and signature, so behaviour stays the same. A compile plus the existing clone tests should confirm that each clone still gets its own lists.